HTTP response handlers across the app compare status codes against bare numeric literals such as 200 and 201. These magic numbers hide intent and are inconsistent to read. Status checks should use named, standard constants so the success conditions are self-explanatory, with no change in behaviour.

In AgendaInfoFragment, the onResponse callback for the event session fetch treats the response as successful only when statusCode equals the literal 200. The same pattern appears in many other callbacks, and some also accept 201. None of these literals says what it means, and a typo would go unnoticed. The JDK already provides HttpURLConnection.HTTP_OK (200) and HTTP_CREATED (201). Using them avoids adding a project-specific constants class and avoids any dependency on okhttp types for this purpose. Importing java.net.HttpURLConnection only brings in the constants and has no runtime effect.

The values are identical, so the branching stays exactly the same. Every other handler needs the same substitution, including the negated checks such as != 200 in Utils and ChangePasswordActivity, and the 200-or-201 checks, which should use HTTP_CREATED. No new test is needed. Existing behaviour around success and failure codes should stay green, and a quick search for leftover literal status codes would confirm nothing was missed.